The log reporter no longer builds. The project has moved to OkHttp 4 and dropped the old AppConstants environment source, but the reporter still uses the 3.x request and response calls and reads the environment from AppConstants. Callers in Kotlin and Java also reach the reporter in several forms: get(), getInstance(), getReporter() and a static instance, plus report calls keyed by a step type, catchLog and reportMap. Some of these forms do not resolve today. The reporter should compile again and answer to all of these forms. Kibana reporting and the choice of dev or non-dev host must stay the same.

Right now the reporter builds its batch URL lazily. If AppConstants.constants.getEnvironment() is anything other than 2, it uses DEV_API_URL; otherwise it uses MINOR_API_URL, and BATCH_LOG_PATH is appended either way. The Kibana config's getEnv() returns that same environment value as a string. The upload wraps logInfo.toJson() with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), …). It posts through a fresh OkHttpClient and a blocking execute(), and reads the reply with response.body()?.string(). The companion object keeps the singleton private and exposes only a plain get().

Two things break this. First, AppConstants is going away, and the environment code now comes from EnvConfig.getEnvCode(). Box is moving to the same call in getConfigUrl. I will swap it in at both places that read the environment here and keep the comparison exactly as it is: code 2 goes to the minor host, and every other code goes to dev. I still need to check that getEnvCode returns the same numbering that getEnvironment did, or the host choice moves without anyone noticing. Second, under OkHttp 4 the Java-style statics and the body() accessor are rejected from Kotlin. The replacements are the toRequestBody and toMediaTypeOrNull extensions and the body property. The media type string stays the same. The per-call client and the blocking execute stay as they are, because changing threading is not part of this work.

The other half is about how callers reach the reporter. Box, for example, now calls LogReporter.get().report(postData) instead of going through a reporter field. I could rewrite every call site to one form. But the forms are spread across many files and are mixed between Kotlin and Java, so adding thin aliases in the companion is less churn. Making instance a @JvmField and marking get, getInstance and getReporter with @JvmStatic lets Java callers write LogReporter.instance or LogReporter.getInstance() directly. I also need report overloads that take a step. Each one forwards by step type: ObrevoStep goes to reportObrevo, SelronexStep to reportSelronex, and PayStep to reportPay. catchLog with a PayStep is the same as reportPay, and reportMap simply forwards to report.

On edge cases: the new report overloads take two or three arguments, with data defaulting to null, so they cannot be confused with the one-argument report(logInfo). The map parameter is MutableMap<String, Any>, and Kotlin maps are invariant in their value type. That is why Box's postData has to become HashMap<String, Any>, and any other caller that still builds a String-valued map will need the same change. OkHttp 4 also makes Callback.onResponse take a non-null Response and exposes code as a property. Box and LanguageManager are being updated for that, and the remaining OkHttp callers probably need the same look.

A test should check that get(), getInstance(), getReporter() and instance all return the same object. It should also check that each step-typed report overload produces the same logInfo, module name included, as the matching reportObrevo, reportSelronex or reportPay call, and that catchLog matches reportPay. Finally, it should check that environment code 2 gives the minor batch URL while any other code gives the dev one, that getEnv() returns that code as a string, and that the posted body carries the JSON media type.